In the dialog card list, the play/pause control and the previous/next segment controls misbehave. Skipping backward moves forward and skipping forward moves backward. Clicking play can also treat a different or idle dialog as the one already playing. The controls should act on the intended dialog and segment.

In the onPlayPauseClicked handler, finishPrev is computed as soundPlayerHandler.isCurrentSound(soundPlayerHandler.currentSound). That asks whether the current sound is the current sound, so it is probably always true. It never checks the dialog that was clicked. It should be true only when the clicked dialog is the current sound and the player state is PlayingState. I check the state directly on soundPlayerHandler.state.value, which matches how the following branch reads it. A paused current dialog therefore does not count as "finish previous".

The skip handlers have their neighbours crossed. The one that wants the previous segment reads segment?.next, and the other reads segment?.previous. Swapping them fixes the direction. The null check still means nothing happens at either end of the list.

Tests should pin four things. Previous and next move the correct way. Both are no-ops at the first and last segment. Clicking a non-current dialog, or the current dialog while it is paused, yields finishPrev false.